The login result observer and several sibling observers call helpers through short, unclear names such as `h.z.c.Intrinsics.a` and `h.a.a.a.v0.m.l1.a.a`. Nothing at the call site says what they do, so it is hard to tell that one is a null check and the other a string comparison that decides whether an "Update" failure gets a dialog. These calls should read as the ordinary Kotlin runtime helpers they stand for, so the code can be understood and maintained. Login, KYC, profile and transaction screens must behave exactly as they do now.

In `LoginResultObserver`, `Intrinsics.a` receives the shared preferences object and its editor, each with a message string. That is a non-null expression check. The branch that picks a dialog over a snackbar calls `h.a.a.a.v0.m.l1.a.a(result.message, "Update", false, 2)`, which compares strings. I take `false` to be the ignore-case flag. What the trailing 2 means is unclear, but it probably does not change the comparison. I will use `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` and `StringsKt.equals(..., false)` from `kotlin.text`. These are the named helpers the call sites already imply.

I am not writing plain `String.equals` in their place because `result.message` may be null. The Kotlin `equals` accepts a null receiver and stays case-sensitive with `false`, so the "Update" test behaves as before and cannot throw. The null checks keep the same messages word for word. `KycStateObserver`, `ProfileDataObserver` and `TransactionDetailObserver` use the same patterns, plus a bare `i.a()` before `throw null` that clearly means `Intrinsics.throwNpe()`. I will change them together so no short names remain anywhere. I still need to check that the Kotlin stdlib classes resolve at compile time.

Tests should show three things. An error whose message is exactly "Update" opens the non-cancelable dialog with `result.data` as its text. "update" or a null message falls through to the snackbar. A successful login still writes the `LoginPreferences` keys unchanged and opens Dashboard.